Every call that opens the app's "Prefs" shared preferences passes a bare 0 as the mode. The same goes for Show, Setting, Listview and the main activity. A reader has to know that 0 means private to the app. The main activity also checks the API level against a bare 23. These should use the platform's named constants so the intent is obvious and lint stops flagging them. Stored data and behaviour must not change.

In Show, getSharedPreferences("Prefs", 0) is called at several points. It reads the saved scroll text "scrollmatn" and the per-title read state. It builds the editor that the read-toggle listener captures. It is called again inside the bookmark click handler and once more before the txtkhandeh click listener gets its editor. The literal 0 is the numeric value of Context.MODE_PRIVATE. Since Show extends Activity, the constant can be referenced unqualified. Swapping the literal for MODE_PRIVATE is therefore a pure readability change. The same file is opened with the same mode, so saved titles, read flags, bookmarks and the "max" counter all keep working with no migration.

I could pull the repeated lookup into a shared helper or a single field. That would change where the editor is created and what the existing listeners capture, and it is more than this cleanup needs, so I keep each call site as is and only name the mode. The same substitution has to land in Setting, Listview and MainActivity so no bare 0 is left behind. In MainActivity, isStoragePermissionGranted compares SDK_INT with 23, which becomes Build.VERSION_CODES.M, the same value. There is no new behaviour for a test to catch. The useful check is that preferences written before the change still read back the same, and that the permission branch still triggers on API 23 and above.